The bull-point screens call their shared helper through a muddle of names that no longer agree. Some callers go through `BullPointActions.BullPointNavigator` and others call it directly. The same action has different names in different places: opening a course versus navigating, or `handleOptionalClick` versus `addToOptional`. The `ProgressContent` retry callbacks are named differently in each fragment. The sort call on the previous-grade adapter is a one-letter `y`. I want one consistent, descriptive vocabulary across these screens, so the code reads clearly and callers stop drifting apart, with no change in behaviour.

In the previous-grade fragment, row clicks and the `ll_other_container` child click go through `BullPointActions.BullPointNavigator.openCourse`. The add-optional children go through `addToOptional` on that same nested path. Sort configs come from `getSortConfigs`. The sort button calls `previousAdapter.y(sortType)` after `toggleSort()`. The retry listener overrides `onRetryClick`. Other screens use `navigate`, `handleOptionalClick` and `onErrorRetry`/`onEmptyRetry` for the same ideas, so there is no single place to look for what an action is called. The one-letter `y` says nothing about what it does.

I am settling on one set of names and using them everywhere. `BullPointNavigator` is referenced directly. Detail opening is `navigateToDetail`, optional toggling is `addToOptional`, and sort configs come from `getRankSortConfigs`. The adapter method is `sortData`, and the `ProgressContent` callbacks are `onErrorClick`/`onEmptyClick`. I am renaming rather than adding aliases, because aliases would leave two vocabularies alive. Because these are renames, the definitions and every caller have to move together: the snipe fragment, the course intro dialog, the history fragment and both grade adapters, plus files I still need to check. A missed call site fails to compile, and I would rather have that than a runtime surprise.

Ordering matters in one place. `sortData` must still run after `toggleSort()` so the adapter sees the new `sortType`, and the comment stays with it. The referral strings such as "vip_group_course_ndjj_gwzj" stay exactly as they are. A test should check that the sort button passes the toggled order to `sortData`. It should also check that row clicks and `ll_other_container` clicks open detail with the same source string, and that the error retry callback still triggers `fetchData(true)`.